Avatars in the new-contact member list are built from the old server URL through a separate app field, while the rest of the app builds them from the API URL. Each row bind also queues and flushes the loader's whole task list. Avatars should be built and loaded the way the other screens do it.

Right now the adapter's getView parses the member's userno and builds the avatar URI from activity.app27.getServerUrl(). If the URI is non-empty, it calls bitmapLoader.addTask and then runTasks immediately. So every bind runs the loader's queue as well as adding to it. If the URI is empty, it sets a fixed placeholder resource. Other screens (meeting details, report details, task details) now build avatar URIs from getApiUrl() on the shared app object and load them with a display call (bitmapLoader.display, or FinalBitmap's display in meeting details). This adapter is the odd one out.

I'll switch the URI source to activity.app.getApiUrl() and replace the add-then-run pair with a single display call. Keeping the queue would preserve the repeated flush on every scroll. The empty-URI placeholder branch stays as it is. So does the requirement that userno parses as an int, with entries added without a user needing a numeric value such as "0". Whether the app27 field can then be dropped from the activity still needs a check. A test should pin down that a bound row requests the API-URL-based avatar for its userno, and that an empty URI still shows the placeholder.